The season-merging helper in PreviewDetailSupport copies `base` into a local `currentSeasons` for no reason and then uses both names. Please remove the redundant alias so the function reads directly against its parameter. The merge results must stay exactly the same.

The merge function takes `base` and `tmdbSeasonsDetail`. It assigns `base` to `currentSeasons` and then uses that alias in three places. The first is the null-or-empty early return, and the third is the `mapIndexed` that builds the merged list. The early return when `tmdbSeasonsDetail` is null or empty also returns the alias. The alias adds nothing, since `base` is a read-only parameter and the assignment is a plain reference copy. Kotlin's smart cast after `isNullOrEmpty()` applies to the parameter just as it does to a local `val`. That means `base.mapIndexed` compiles without a `!!`.

I will keep the return values the same. A null `base` still returns null, and an empty one still returns the same empty list. The positional episode matching and the season-number fallback are not touched. Existing tests of this function, if there are any, should pass as they are. It would still help to pin down three cases: null `base`, empty `base`, and an empty TMDB map returning `base` unchanged.